Editing or updating an existing note in the create-notes screen misbehaves. The saved note's existing details and attachments do not load correctly. When several files are attached in one session, only the last one's path is kept, so earlier attachments drop out of the list used later. The database cursor used to load a note's details is also not always closed, for example when an error occurs partway through reading it. Editing should load the stored note, keep every attached file, and always release database resources.

In the EDIT/UPDATE branch the code reads `tablet_notes_id` from the NOTES_DETAIL prefs into a freshly declared local `String notesID`. That local shadows the field. `fetchAllDetailsFromDB` later builds its query from `notesID`, and that is probably the field. So the lookup runs with a stale or null id, which probably explains why edited notes load nothing. Assigning to the field instead of declaring a local fixes this. I should check that nothing else relied on the field staying unset.

In the file-attach handler, `full_Path_List` is reassigned to a new `ArrayList` every time a file is added, right before the add. Each attachment therefore wipes the earlier entries, even though `titleArrayList` and `totalTitleList` keep growing. The `filetoupload` map is already created only when it is null, so I'll follow that lazy-init pattern for the list. That keeps all paths for the session and leaves them in step with the title lists.

In `fetchAllDetailsFromDB`, `cursor.close()` runs only inside the `cursor.getCount() > 0` branch, after all the parsing. An exception during parsing, or an empty result, leaves the cursor open. I'll wrap everything after `fetchData` in try/finally and close the cursor there when it is non-null. The Log call still uses `cursor.getCount()` before the null check. That is unchanged behaviour, and the outer catch still handles it.

Tests should cover three things. Editing a note queries with the stored id. Attaching two files leaves both paths in `full_Path_List`. The cursor is closed both on an empty result and when parsing throws.